In DialogManager, two small methods carry needless noise. isShowing() uses a ternary that returns false, and createSysDialog() declares a local `dialog` that shadows the managed field. I want both simplified so they read clearly and the shadowing goes away, with no change in behaviour.

isShowing() returns `dialog != null ? dialog.isShowing() : false`. A ternary whose else-branch is the literal false is just a short-circuit and. Writing it as `dialog != null && dialog.isShowing()` gives the same result in every case. When the field is null, the right side is never evaluated, so the null guard still holds.

createSysDialog() builds an AlertDialog into a local named `dialog` and returns it on the next line. That local shadows the class's managed dialog field. A reader could take it for an assignment to the field, and a later edit could slip into that mistake. Its comment even has to explain the shadowing. I could rename the local instead, but returning the builder chain directly drops the variable altogether. I'll trim the comment to say only that the result is independent of the managed field, unshown, and built on the given context. The field stays untouched either way. Nothing else needs to change. A test would check isShowing() with a null field and with a non-showing dialog, and would check that createSysDialog() leaves the field as it was.